The IP3416 compiler turns some invalid ladder contents into garbage object code instead of rejecting them. This happens with analog channels the IP3416 has no entry for, such as an A8 timer preset carried over from an IP99 ladder or a string that shows an output like A16. A math function or bracketed term that fails to compile still gets a store emitted after it. Characters in a string display can give hex of the wrong length, which breaks the eight-digit word layout. Invalid devices and failed expressions should compile to nothing, and an analog destination that cannot be written should store nothing.

In the IP3416 compiler, the timer-source code and the arithmetic destination code both call getCompileAddress before they switch on the device letter. The lookup therefore runs for every device, including analog channels the IP3416 has no address for, such as A8 or A16 read as a source. The switch then rejects some of these, such as an A source outside 24 to 31, but only after the lookup has already run. The string-show path in the same file also looks up any device. Its only guard is deviceChar being '\0' or addr below zero, so an analog output like A16 gets through. I expect getCompileAddress either fails or returns something meaningless for channels outside the type's table. Moving each lookup into the switch cases that are known to be valid avoids asking at all. For the show path, I force addr to -1 for any A outside 24 to 31, so the existing guard returns "00000000".

The destination side has the same shape. Every analog destination currently gets a "10" word with whatever address came back. I restrict it to A16 through A19. Any other A leaves s null, and I start s as null rather than an empty string so that case can be told apart. I still need to confirm that the code after the switch emits F9000000 when s is null. The old `case 0` that appended F9000000 goes away, and a missing device letter should take that same null path. The test expects an A24 destination with D1 as its contents to end in F9000000FF000000, so a store with no target is what I'm aiming for.

Failed expressions are the second problem. compileArithmeticExpression, compileMathFunc and the bracketed @[...] and L[...] terms each return "00000000" on failure. Their callers append that result and carry on, which writes a zero word followed by the "03", "13840080" or store words. I'll check each result and return "00000000" straight away. This applies to the math function branch, both bracket branches, the timer-source expression, and the top-level arithmetic compile, so a single bad sub-term fails the whole device. The "0B820000" prefix for '/' is appended before the check, but an early return discards obj anyway. An alternative would be to let failures pass as zeros and filter them out later. That would leave the word stream misaligned, and the other compilers already use early rejection.

The string encoder builds each character with Integer.toHexString on the raw char. A character below 0x10 gives one digit, and anything above 0xFF gives three or four, which shifts every word after it. I'll OR the low byte with 0x100 and take the substring from index 1, which always yields exactly two digits. Characters above 0xFF are truncated to their low byte. That is acceptable because the display only holds bytes.

The IP99 and IP1612 compilers have the same upfront-lookup pattern and get the same deferral. IP99 accepts only A8 in its show path and also encodes each string character as two hex digits of its low byte. The validator changes probably matter too: it now rejects a '(' that does not follow a letter and a negative device number. With those, some of these inputs would be caught at validation time instead of compile time.

The tests should pin down several cases. On an IP3416 ladder, an A8 timer preset and a show of A16 must both leave the compiled output identical to a blank ladder. An A24 destination must end in the no-store words. On IP99, an A24 preset must give "FF" and D1 into an A8 destination must give a load of D1 with no store. On IP1612, D1 into an A16 destination must compile to a load of D1 with no store. IFOO(D1) and D1+L[X1] as arithmetic contents must compile to nothing. A string test with a control character would also confirm that words stay eight digits long.